The "About Bridge" screen and the second navigation screen hand their content to BaseScreen through classes that pose as composable function types, and the Java about screen wraps it by hand with an opaque key and cast. This is fragile and unclear. Both screens should render their content through ordinary composable lambdas.

Today AboutDeviceListContent declares itself a `@Composable (ColumnScope) -> Unit` and overrides invoke. AboutScreenKt, in Java, wraps an instance with ComposableLambdaKt.composableLambda, using the key -2090369271, and casts the result to a raw Function3 before passing it to BaseScreen. That relies on how the Compose compiler lowers composable function types, which Java cannot see and the cast cannot check. A class implementing a composable function type is probably also the weak point for NavComposable, which passes BaseScreenContent2 straight in as content. I could keep the Java wrapping and just fix the key. I prefer to let Kotlin build the lambda.

So AboutDeviceListContent becomes a plain class with a composable invoke. A top-level Kotlin function returns `@Composable ColumnScope.() -> Unit` that calls it with `this`, and AboutScreenKt calls that function and drops the Function3 import. In NavComposable, case 1 wraps BaseScreenContent2 in a trailing lambda the same way, so BaseScreenContent2 probably needs the same change, which I still need to check. The remembered map is still captured once, so items stay stable across recompositions. A UI test should check that the About screen lists the labelled attributes.